The home screen breaks when the advert endpoints return fewer entries than there are tiles, for example an empty list. Tiles with data should still show and open their advert list. Tiles without data should stay blank and do nothing when tapped.

In HomeFragment, the success callbacks for the "new release" and "worth buying" images read Data.get(0) directly. If the server sends an empty Data array, that throws. Other tile handlers probably index the list the same way, and tapping an unfilled tile probably tries to open AdvertisingListActivity with missing data. Those still need a look. The fix is to check whether the list is empty, or to check its size against each tile's index, before loading an image. Tiles with no data then keep their placeholder. I prefer this to padding the list or catching the exception, because padding would fake content and catching would hide real failures.

The test should answer GetAdvertByTitle with an empty list and GetTwoMajorList with a single entry. It should then check that the section titles "精选好物" and "爆款推荐" still render, and that clicking iv_phone starts no activity. Finally, it should check that iv_famous_village, the tile that does have data, still opens AdvertisingListActivity for "香槟派对".